The generated data-binding classes, including the browse fragment binding and the discussion dialog bindings, override base-class hooks under short, unclear names such as H0, F0, K0, b1 and v0. They also call binding adapters through equally opaque names like ViewBindingAdapter.c and TextViewBindingAdapter.b. Nobody can tell from a call site what is being invalidated, executed or set. I want every binding class to use the standard, descriptive data-binding method and adapter names so the code can be read, reviewed and debugged.

Today FragmentBrowseBindingImpl calls H0() from its constructor to mark every section dirty. It overrides F0() to report whether mDirtyFlags is non-zero, K0 to route field changes by localFieldId, b1 to accept variable id 249 as the view model, and v0 to read and clear the dirty flags and push values into views. Inside v0, the recycler's end padding goes through ViewBindingAdapter.c. The logic is fine; only the names hide what each method is for.

I'll rename these to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and call setPaddingEnd and setText on the adapters. The field-change hook also needs its parameters reordered to (localFieldId, localFieldObject, localFieldId0x02), which is probably how the base binding class now declares it. These are overrides, so I can't rename one class at a time. The base class, the adapters and every generated Impl have to move together, or the @Override annotations stop compiling. That includes the browse, curated, discussion-detail and edit/post dialog bindings, and probably others. Each class's bodies, including its dirty-bit masks and variable ids, keep their current logic.

One loose end is the comments that still say "v0", for example the note on the shared 0x40 bit. They should probably be reworded to point at executeBindings. For tests, I'd pin the behaviour at the new names. After construction, hasPendingBindings should be true. setVariable(249, …) should return true and an unknown id should return false. executeBindings should clear pending flags and apply padding and text.